ImageLoader's naming is misleading. The method called cancelPending actually tells the UrlGroup that a URL has finished loading, and it is not cancelling anything. The field, parameter and cache-type names are similarly unclear. Rename them so that callers such as ApplyResultRunnable read correctly, without changing behaviour.

Right now ImageLoader.cancelPending(url) only forwards to taskHandler.markLoaded(url) when a UrlGroup is present. The name suggests aborting work, which is misleading. ApplyResultRunnable calls it in two places: once when the task is cancelled or the memory cache is disabled, and once after applying a non-null result. loadImage also calls it on a memory-cache hit. In each case the intent is "this URL is done", so I'm renaming the method to markLoaded to match the UrlGroup call. At the same time I'm renaming taskHandler to urlGroup, the parameter can to imageView, and the ImageCache4 type to ImageCache.

This is a rename only. The null check on the group stays, and so does the rule that only a non-null result marks the URL loaded on the apply path. I'm renaming rather than inlining urlGroup.markLoaded at each call site because that keeps the null guard in one place. Every caller of cancelPending and every user of ImageCache4 needs updating, probably in other classes too. A test should confirm that the UrlGroup still receives markLoaded on a memory-cache hit, on a cancelled task, and on a successful load.